The agenda list needs a way to show stretches of days that have no entries, so that an empty stretch is not simply skipped. Such a stretch should appear as a quiet, secondary-coloured line giving its date range, or the single date when it is one day. When the stretch includes today, the line should read "Nothing planned for today" instead, so users can see at a glance that today is free.

CalendarUiUtils already holds the agenda's shared row drawing, so the gap row belongs next to it. I'm adding DrawGapItem, which takes a GapItem, the DateTimeFormatters, today's LocalDate, the composer and the changed flags. It reads ColorScheme and TypeScale from the composition locals, the same way the other rows here do. The text is chosen by a fixed order of checks. If gap.contains(today), it uses the agenda_today_empty string resource, so the today message wins even when the gap spans many days. Otherwise, if start equals end, it shows the one short date. Otherwise it fills the existing time_range format string with the two short dates. Reusing time_range keeps the separator consistent with the rest of the app instead of adding a new string. The row is a full-width text with 16 horizontal and 8 vertical padding, in textSecondary and the small type style, so it reads as muted next to real entries.

Other code still needs to follow: the agenda list has to produce GapItems for runs of empty days and route them to this drawer. I'll also check that GapItem.contains includes both ends of the range. Tests should cover a one-day gap, a multi-day gap, and a gap containing today, including a gap where today is the start or end day.